The todos analytics events holder is still called TodosAnalyticsEvents2. The "2" suffix suggests there is an older or parallel version somewhere when there is only one, and that confuses anyone adding or tracing analytics calls in the todos feature. It should carry its plain name, and every transformer that tracks events should keep recording exactly the same events as before.

TodoIntroTransformerImpl imports com.prilelin.todos.TodosAnalyticsEvents2 and uses its singleton INSTANCE twice. The Title case of the in-possession branch calls getTitleInPossessionClicked before it builds a NavigateToScreen outcome to Registration. The not-in-possession branch calls getTitleNotInPossessionClicked before navigating to ManageTitle. The class itself is being renamed to TodosAnalyticsEvents: its declaration, the INSTANCE field and the private constructor all change, and nothing about the event definitions does. Every reference has to follow, or the module won't compile. I could leave a deprecated alias named TodosAnalyticsEvents2, but every caller is in the todos package and gets updated together, so an alias would only keep the confusing name alive.

In this file only the import and the two INSTANCE lookups change. The getter names, the order of tracking and navigation, and the comment about tracking during transition construction all stay as they are. TodosListTransformer (todoTappedEvent) and TodosTransformer (the three pill-tapped getters) need the same edit. I should still search for reflective or string-based references to the old name, such as proguard rules or DI bindings, since the compiler won't catch those. A test should assert that each Title branch tracks the expected event through a mocked AnalyticsTracker and produces the same navigation outcome.